The checkout file-pick callback does not build: it sets the receipt request code through a setter call that the activity's Kotlin code does not accept. It needs to compile again while still recording whether a receipt image or a receipt PDF is being picked before the picker or file manager opens.

Right now `CheckoutPickFileCallback` calls `applyActivity.setRequestCode(...)` in both branches. For an image it uses `RECEIPT_IMAGE`, and for a PDF it uses `RECEIPT_PDF`, then calls `openFileManager()`. `requestCode` on the activity is probably a Kotlin `var`. Kotlin code cannot call the generated `setRequestCode` on a Kotlin property; it has to use property syntax. That is probably why these calls fail to resolve. Other call sites are being aligned with the current APIs at the same time, such as the `OtpRequest` field names.

The fix is to assign `applyActivity.requestCode = ...` directly. I am not adding a wrapper setter method on the activity, because that would duplicate the property. I still need to confirm that the property's setter is visible to this internal class. The ordering must stay as it is: the code is set before `ImagePicker` launches or the file manager opens, so the result handler reads the right type.

A test should check that after an image pick `requestCode` equals `RECEIPT_IMAGE.value`. For a PDF pick it should equal `RECEIPT_PDF.value`, and that value must be in place before `openFileManager()` runs.